FlowPublisher's signature uses unclear short names (jz.a_2, Wz.a_2, Wz.b_2, and methods a and subscriber.a) instead of the Flow, Publisher and Subscriber types these appear to be. Readers cannot see what it implements or calls. It should read as a standard Flow-to-Reactive-Streams adapter.

The class takes a flow of type jz.a_2<T> and a CoroutineContext. It implements Wz.a_2<T>, and its override a hands the subscriber a new FlowSubscription via subscriber.a. From the shape, these are almost certainly kotlinx.coroutines.flow.Flow, org.reactivestreams.Publisher, Subscriber, subscribe and onSubscribe. The file already imports kotlinx.coroutines.reactive.FlowSubscription, which supports that reading. I'll use fully qualified names, rather than add imports. Behaviour stays identical: one new FlowSubscription per subscriber, sharing the flow and context.

Other code has to agree with these names. createPublisher must return org.reactivestreams.Publisher and take a Flow. It also swaps H_2.d() for Dispatchers.Unconfined. Any other callers of the a/Wz names still need a look. A test should subscribe a test Subscriber and check that onSubscribe gets a FlowSubscription. It should also check that two subscribers each get their own subscription.